The model classes, PersonalAssistant among them, lean on two helper types, cbi and cbk, imported from a package called unnamed. The names say nothing about what the types do. A neighbouring class already uses differently named helpers from that same package. The models should use the standard Kotlin runtime helpers for equality and for the default-argument marker, so the code reads clearly and matches across the codebase.

Right now PersonalAssistant imports unnamed.cbi and unnamed.cbk. The eight-argument constructor takes a cbi marker, which is never read, and applies defaultsMask bits 1, 2, 4, 8, 0x10 and 0x20 to pick default values. equals() compares photo, name, phone, employeeId and installationName with cbk.a, and compares availability with ==. From how it is used, cbk.a is a null-safe equality check. cbi has the shape of Kotlin's DefaultConstructorMarker. Both roles line up with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the imports to those kotlin.jvm.internal types, change the marker parameter type, and use Intrinsics.areEqual for the five object fields. I could keep the unnamed package and just rename its types, but that would leave a project-local copy of what the Kotlin runtime already provides. Changing the marker parameter type changes the constructor signature. Every caller that passes null still compiles, but anything that names cbi has to be updated too. So do the sibling models that use these helpers: Phones, PersonalAssistantResponse, the GuardianFollowMe classes and NsrSectionAlarmUse, which imports other names from the same package. cbk.b also appears elsewhere and probably becomes checkParameterIsNotNull.

The Kotlin runtime has to be on the classpath, which still needs checking. A test should confirm that equals() still treats null fields as equal and that a mask such as 5 nulls only photo and phone.